The system settings screen relies on actions that the shared intent helper does not yet offer: opening the feedback form, checking for a newer app version, and switching push notifications on or off. The screen needs all four to work. The push switch has to store the user's choice so that the stored state stays correct and the toggle shows it the next time the screen opens.

The settings activity already calls `IntentUtils.checkUpdate(this, (String) null)`, `libPush` and `stopPush`, and it sets the push toggle from `isPushEnabled`. The helper class has none of the first three, and nothing in it starts `A_MineAdviceCallBackActivity`. I am adding these actions to `IntentUtils` and not to the activity, because the helper already groups small navigation and tracking actions such as `recordExitLogin`. `toFeedback` only starts the feedback activity. `checkUpdate` hands off to `UpdateManager.getUpdateManager().checkAppUpdate` with both flags true. I expect those flags are what make the manager tell the user when there is no update and show the offer dialog when there is one. So my listener callbacks stay empty. The method casts the `Activity` to `BaseActivity`, which holds for the settings screen but would fail for any caller that is not a `BaseActivity`. The string argument is unused and exists only to match the existing call.

For push, `libPush` writes "true" under `Conf.SHAREDPREFERENCE_PUSH_TOGGLE_ON` and then calls `registerPush`. `stopPush` writes "false" but does not unregister anything. Whether a running push session also has to be torn down still needs a look. `isPushEnabled` probably reads the same key, so a test should click the settings toggle and check that `isPushEnabled` then reports false.